The Admob adapter has three banner and reward problems. A banner that closes just after a refresh is queued can still be asked to load ad content. Setting the banner refresh interval to 0 does not turn refresh off; a refresh gets queued after every load anyway. A completed rewarded video reports the award to the monitor twice. Banner refresh should respect a closed banner and a zero interval, and each watched video should report one award.

The refresh handler checks `adView` when message 0 arrives, then posts a runnable that builds an `AdRequest` and calls `adView.loadAd`. If the banner closes between the post and the run, `adView` is null by then, and the call fails. I'll check `adView` again inside the runnable rather than trying to cancel the posted work. Cancelling would mean keeping a handle to the runnable, while a null check at the point of use covers every ordering. The Facebook adapter has the same posted-load pattern with `mAdView`, so it gets the same guard.

On a successful load, the listener removes messages 1 and 0 and then always sends message 0 delayed by `bannerInterval*1000`. An interval of 0 therefore queues an immediate refresh, which reloads the banner in a loop. I'll schedule only when `bannerInterval > 0`. The handler's own `sendEmptyMessageDelayed` after a refresh is only reached once a refresh message exists, so gating the load listener is enough to stop the chain.

`onRewarded` sets `couldReward` and also calls `monitorListener.onADAward(true, ...)`. The comment there already says the award is decided and reported on close, so the monitor hears the award twice. I'll remove the early call and leave `couldReward` as the only effect. Facebook's completion callback does the same and needs the same removal.

Tests should check three things. A banner closed after a refresh posts its load, but before the load runs, logs no load and does not crash. With an interval of 0, the refresh looper stays idle after a show. The rewarded-video event sequence contains exactly one `onADAward` per completed video.